Several methods in the config form open with a dead self-comparison on `guard` that can never be true and assigns to an unused local. This is noise that obscures the real logic and trips linters. The methods should contain only their working code, with behaviour unchanged.

Each of `itemStateChanged`, `show`, `commandAction` and `rebuildFields` starts with a test of whether `guard` differs from itself, then copies `guard` into an unused local. For an integer field that comparison is always false, so the body never runs and has no effect. Worse, in `rebuildFields` it needs a differently named local, `n2`, so as not to clash with the parameter `n`, which makes the method harder to read. Deleting the four blocks outright is the simplest fix. Guarding them with a comment or keeping the field "used" this way adds nothing.

The remaining logic, such as the `targetGroup` check, the `okCommand` handling and the delete loop driven by `constants`, stays exactly as it is. `guard` itself may still be read elsewhere, and the same pattern probably appears in other classes, so I'll check those before deciding whether the field can go. A test should confirm that selecting a target still rebuilds fields and that OK still sets `AutoBot` state.